The retail search zero-state title row binds through a generic `TitleZeroStateBinding` instead of a binding that belongs to the retail search title layout with its clear-history button. The row should bind to a search-specific view binding, so the model and the layout it inflates stay clearly paired.

`RetailSearchTitleZeroStateEpoxyModel.onBindItem` casts the incoming `ViewBinding` to `TitleZeroStateBinding`. It then sets `titleView` from `data.text` and shows or hides the clear-history button depending on `textClearHistoryButton`. The retail search layout `ya_eats_item_retail_search_title_zero_state` is getting its own binding class, with `titleView` and `clearHistoryButton` over a `ConstraintLayout` root, plus a matching inflater. So this model has to cast to `RetailSearchTitleZeroStateBinding`. Otherwise the cast fails at bind time whenever the inflater hands back the new type.

The fix is small: swap the import and the cast. The field names in the new binding are the same, so the rest of the bind logic, including the null-or-empty check for the button, works unchanged. I still need to check that `createBindingInflater` in this model returns an inflater that produces the new binding. If it still produces the old type, the cast fails at runtime. A test should inflate the row, bind it, and assert the title text. It should also check that the button is GONE for both null and "" and visible for non-empty text.